When someone registers with an email that is already in use, the dialog offers to sign in instead. A successful sign-in should close the registration screen and pass the sign-in's result back to the caller. A cancelled sign-in should return to registration.

The used-email dialog starts a sign-in with request code 256. Today RegisterAccountActivity never handles that result. So after a successful sign-in the user lands back on the registration screen. onResume then runs finishIfAccountExist(), which probably finishes with its own result rather than the one the sign-in returned. I'll override onActivityResult. When the request code is 256 and the result is RESULT_OK, it copies the result code and data with setResult and calls finish(). Any other outcome, such as a cancel, leaves the registration open.

The catch is ordering. onActivityResult runs before onResume. Without a guard, finishIfAccountExist() could call setResult again and overwrite the forwarded data. Checking isFinishing() first in onResume keeps the sign-in's result intact.

A test should check three things. After the dialog's sign-in succeeds, the activity is finishing. Its result code and intent match what the sign-in returned. A cancelled sign-in leaves the activity running.